The search view and the Java helpers around it do not build cleanly against the standard Kotlin runtime. Java code that works with SearchView's companion helpers has to reach them through the companion instance rather than as plain static calls on the class. The filter-selection check also relies on a small project boolean-parsing utility, so it needs one more dependency than it should. I want the search view to use only standard library behaviour for that check, and Java callers to call every companion helper statically on SearchView. Existing Kotlin call sites must keep working unchanged.

Today `SearchView` has a companion object named `SearchViewCompanion`. It exposes about twenty accessors and actions for Java callers, including `getFilters`, `getFilterIndicator`, `animateIndicatorTranslation`, `isTypeSelected` and `getFilterTypeAdapter`. None of them carries a static marker, so from Java they exist only as instance methods on the companion. A caller has to write `SearchView.SearchViewCompanion.getFilters(view)` and cannot write `SearchView.getFilters(view)`. The neighbouring Java code is being moved to real runtime types, such as `Function1`, `Unit`, `Intrinsics` and `Lambda`, in place of unclear single-letter types. Those callers probably expect the plain static form, so the companion should offer it.

Adding `@JvmStatic` to each companion function is the smallest way to get that. The compiler then emits a static bridge on `SearchView` and keeps the companion instance method as well. Kotlin callers see no difference, and any Java code that already goes through `SearchViewCompanion` keeps compiling. I could move the helpers to top-level functions or to a separate Java-facing object, but that would change every call site and break the companion path that the comment above the object points to. I want all of the helpers annotated, not only the ones I know are called today, so that Java code has one uniform way to reach them.

The second issue is in `isTypeSelected`. It finds the first filter whose `type?.field` matches the given type's field and parses that filter's `id` as a boolean through `util.BooleanParser.parse`. I'll use `java.lang.Boolean.parseBoolean` there and drop the import. That method returns true only for the string "true", ignoring case, and false for anything else, including null. I still need to check how `BooleanParser.parse` behaves on inputs such as "1", "yes", surrounding whitespace or null. If it accepted any of those, the stricter parse could quietly change which types count as selected. I also need to search for other users of `BooleanParser` before treating it as unused. Behaviour that stays the same: `first` still throws `NoSuchElementException` when no filter matches, and only the first matching filter is consulted, as the existing comment says.

Beyond this file, the Java side has to switch along with it. `FileImporter` and `ImportCallback` now use `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, and `ResourceStatus` now comes from `api`. Any Java class that calls the search view's companion should be checked to confirm it compiles against the static form. If `BooleanParser` ends up with no callers, it probably goes too.

Tests should pin down `isTypeSelected`. It should return true when the matching filter's id is "true" in any case, false for "false", for other strings and for a null id, and it should throw when no filter shares the type's field. It should use the first match when several filters share a field. A small Java-side compile check, or a test calling `SearchView.getFilters(view)` and `SearchView.setPanelVisible(view, true)` statically, would confirm the bridges exist. It should also confirm that they read and write the same state as the companion path.